The save flag that turns on hardcore mode is called `soundOn`, although it has nothing to do with sound. It decides whether a numbered level strips the hero's starting armor, demon and tank charges. It also decides whether kills pay coins, which star and lock arrays a finished stage writes to, what achievement slot 9 shows, and which frame the menu button uses. Anyone reading or testing this code is misled into thinking it is an audio setting. I want the flag named for what it controls, with gameplay, saved progress and achievements behaving exactly as they do now.

Today every hardcore decision reads `SaveData.soundOn`. In `PlayScreen`, level setup zeroes `armor`, `demonCharges` and `tankCharges` when it is set, in both places where that happens. The six kill branches that spend a demon or tank charge add 3, 4, 5, 5, 6 or 8 coins only when it is clear, and they add score either way. `LevelProgress.awardStars` uses it to choose between `stageStars`/`stageLocks` and `stageScores`/`stageTimes`. `AchievementScreen` uses it to decide whether slot 9 means tier 12 or tier 8. The comments around these call sites already describe it as hardcore, so the name is the only thing wrong. A reader who sees "sound on" next to armor removal or coin payouts has to work out that it is really a mode switch.

I'll rename the field to `SaveData.hardcore` and update every read and write. A wrapper or accessor with the old name kept alongside would leave two names for one thing. A straight rename instead makes the compiler catch every leftover use. No condition changes: each `soundOn` becomes `hardcore` with the same polarity. That covers the negations in the kill branches, the `if(SaveData.soundOn)` blocks in `LevelProgress`, and the menu button frame choice in `LocalizedStrings`. Comments that mention the field by name, in `AchievementScreen` and the `awardStars` javadoc, need the new name too so they stay accurate.

The risky edge is persistence. If `SaveData` writes this flag to storage under a key derived from the old name, existing players could silently lose their hardcore setting, or their stars could be routed to the wrong arrays. That code still needs a look. The stored key should probably stay as it is even though the field is renamed. I also need to check that nothing actually audio-related reads this field expecting sound behaviour. That would be a separate bug to untangle, and this rename should not hide it.

The tests set the flag directly, so they move to the new name. That includes `PlayScreenTest`, `LevelLayoutsPlayTest`, `GameScreenTest`, `AchievementScreenTest` and `LevelProgressTest`. They should keep pinning down the same outcomes. Hardcore must leave a hero with selected item 1 at zero armor on level 2. Tapping the menu button must turn the flag on. Slot 9 must select tier 12 under hardcore. In hardcore, stars go to `stageStars` and 19 of 20 coins yields 2 stars. Level 50 must still give 3 stars.